Tapping two tag chips quickly, before the main loop gets a turn, leaves only one tag in the tag pool, and the count shows one instead of two. Every tap should land in the pool, in order, so the selection and its count match what the user tapped.

In TagManager, adding a tag builds tempList, appends the trimmed tag if it is missing, publishes it with selectedTags.postValue and saves it through AppPreferences.setTagPoolData. Removing and setSelectedTags also use postValue. postValue only schedules the update for the main loop. The chip handler probably builds tempList from the current selectedTags.value, so a second tap in the same turn still reads the old list and drops the first tag. Pending posts are also merged, so only the last one is delivered. Assigning selectedTags.value makes the change visible at once, so the next call builds on it.

Setting value directly must happen on the main thread. Chip clicks run there, but I still need to check every caller of TagManager, including any that may run in the background. The saving behaviour stays as it is. The HomeTabsTest should tap two chips with no idle between the taps, then check that the pool is ["cozy", "canon"] and the count is "2".